The StompSession interface declares its streams and actions in terms of the opaque types r2.c.i and r2.c.a. Because of that, nobody can tell what a caller gets back or how to use it. The interface should expose standard, readable RxJava types so that both implementations and callers can use it directly.

Right now StompSession says that getMessages and getConnectionStatus return i<...>, and that subscribe and disconnect return a, with both types imported from r2.c. The names are unclear, so the contract cannot be read. How they are used fits a backpressured stream and a fire-and-forget action, and the RxJava 2 types for those are Flowable and Completable in io.reactivex. I change the four signatures and the imports to those types. The Javadoc already describes these methods as "stream of messages", "stream of connection status changes" and an action with no result, so those types match. Observable could stand in for the streams, but what this session does leans toward Flowable.

The interface change has a knock-on effect. StompSessionImpl has to override the new signatures. Its constructor also has to take OkHttpClient in place of x2.f0. AbstractStompSession has to drop the r2 references in its constructor. Any other implementers or callers probably need a check for the old types. Since this file only declares methods, tests belong with the implementation and frame parsing.